The capture statistics fragment implements the list adapter's click and long-click callbacks through short, unclear type and method names. These include the listener types `d_2` and `f_2`, the adapter type `k`, and the method `x`. The library's real names are `OnItemClickListener`, `OnItemLongClickListener`, `BaseQuickAdapter` and `onItemLongClick`. The code is hard to read, and it falls out of step with other screens that are moving to those names. This fragment should use the library's real names. Tapping and long-pressing rows must behave exactly as before.

Right now the fragment declares that it implements `d_2` and `com.chad.library.adapter.base.listener.f_2`, besides `View.OnClickListener`. It overrides `onItemClick(k<?, ?>, View, int)` and a boolean method `x(k, View, int)`. The body of `x` returns false when `this.adapter.isSelectMode()` is set, so it is plainly the item long-click handler. The click handler reads `selectMode` and the item at `position`. None of that logic needs to change. Only the names it is wired through do.

Other screens are moving at the same time. ExpirationReminderActivity, VoiceTaskListActivity, SubTagImportActivity and ExpireReminderAdapter are switching `k` to `BaseQuickAdapter` and `b`/`d_2` to `OnItemChildClickListener`/`OnItemClickListener`. So this fragment has to follow, or it will no longer compile against the library names. I change the import of `d_2` to `OnItemClickListener`. I write the long-click listener fully qualified as `com.chad.library.adapter.base.listener.OnItemLongClickListener`, which matches how `f_2` was referenced. The method becomes `onItemLongClick`, taking `BaseQuickAdapter`. I also keep the adapter parameter fully qualified in both overrides. I keep the raw `BaseQuickAdapter` in the long-click signature and `BaseQuickAdapter<?, ?>` in the click one, so the overrides still match the interface methods exactly.

The edge case to watch is `@Override` on `onItemLongClick`. If the method name or parameter type were off, the code would not compile. A mismatch that still compiled would be worse, because long-press would silently stop doing anything. Where the adapter registers this fragment as its listeners probably needs a look too. A test should check that long-pressing in select mode returns false, and that a tap still reaches `onItemClick` with the right position.